The copy-choice dialog still gets its title, both button labels, the location label and the description through the old hand-written string holders, each called with a URI-type argument. Those five texts are also spread across unrelated holders (drive management, status, error codes). We are moving the UI to Compose Multiplatform's generated resources. This dialog should resolve all of its text from the generated `Res.string` entries, like the other screens being migrated. The wording and layout the user sees should stay the same.

Today `CopyChoiceDialog` builds every visible string with calls like `DriveManagementStrings.copyChoiceDialogTitle(ResourceUris.OtherType.instance)` and hands the result to `stringResource`. The holders do not line up with the content. The title, left button label and description come from `DriveManagementStrings`. The right button label comes from `StatusStrings`. The location label comes from `ErrorCodeStrings`. Every call also drags along the `OtherType` argument. The sibling screens in this migration replace this pattern with `Res.string.<key>` from `com.elnevex.backup.backup.generated.resources`, so the dialog should match.

I will switch the five lookups to `Res.string.copyChoiceDialogTitle`, `copyChoiceLeftButtonLabel`, `copyChoiceRightButtonLabel`, `copyChoiceLocationLabel` and `copyChoiceDescription`, and add the wildcard import so these accessors resolve. Like the other migrated files, I will import `Res` under the old names `DriveManagementStrings` and `StatusStrings`. Any leftover reference to those names then still compiles while the move is under way. The `ErrorCodeStrings` and `ResourceUris` imports stay for now, since other files keep them too. I could have kept the holder objects and pointed them at the generated resources. That would keep the indirection and the odd cross-holder placement, though, and the direct accessors are the convention the rest of the code is adopting.

Everything around the lookups stays as it is. The location label still gets the ":" appended after resolution. The description still passes `maxLines = Int.MAX_VALUE`, so it wraps instead of being cut off. The modal's width, its 0.5f height and the `onDismiss` wiring also stay. The import cleanup drops `TextComponents` and `Buttons`. Calls such as `TextComponents.BodyText` remain in the body, so I need to check that those names still resolve some other way, as the other migrated files seem to expect. If they don't, the imports have to stay.

The five keys must exist in the generated resource set, with text equal to what the old holders returned. Otherwise the dialog fails to build or shows the wrong words. A test or screenshot check should confirm the dialog renders the same title, button labels, location label with trailing colon, and wrapping description.